Temporary passwords from OTPGeneratorModule.generateTempPwd come out wrong depending on the phone's timezone. The start time is read as GMT, but the end time is read in the device's local zone. The period count packed into the counter therefore shifts by the zone offset. A two-day window at 60-minute periods should always encode 48 periods. Separately, when the list of already-used random digits holds all ten values 0–9, picking a fresh digit never finishes. It should reject cleanly instead. The test currently mirrors the zone mismatch rather than catching it.

In TOTPManager the start time goes through TimeUtils.stringToGMTLong, and the end time goes through TimeUtils.stringToLong. Both are divided down to whole minutes. Because of that, the difference between them, divided by the period, depends on the default zone. The existing test goes along with this. It computes the expected minutes by pinning start to UTC and end to ZoneId.systemDefault(), then checks minutes / 60 against the low 24 bits of the un-XORed counter. That test passes on any machine and checks nothing useful. The fix is to read the end time with stringToGMTLong as well, so both ends use the same basis.

I could instead read both times in local time. But the start already uses GMT, and keeping the existing GMT side changes the least. What matters is only that both sides match. With the zone mismatch gone, the test can assert the literal 48 for 2024-05-05 08:30 to 2024-05-07 08:30 at period 60. To prove the zone no longer leaks in, I set the default zone to Asia/Shanghai in the test and reset it with TimeZone.setDefault(null) in the @After, so other tests aren't affected. Shanghai has a nonzero offset, so the old code would have produced a different count there. The java.time imports then go unused and can be dropped.

The second problem is in recursionGetRandomB. It redraws a digit until it isn't among the ints in tempPwdInfos. If all ten are present, no draw ever succeeds, and it recurses or loops forever. I'll collect the used ints into a set, with a guard for a null array. If the set contains every digit 0 through 9, I throw IllegalStateException with "recursionGetRandomB no unused randomB". The module's existing error path probably turns that into the usual "generateTempPwd is err [ ... ]" rejection, as it already does for the bad-date-format case. I still need to confirm the exception text comes through unchanged in the reject message.

Edge cases: duplicates in the array don't matter, since the set only counts distinct values. Values outside 0–9 don't satisfy the full-set check, so the normal redraw still runs. A partially used list still redraws as before. I'm not changing how the draw itself works.

The test gets a fourth call that passes [0,1,2,3,4,5,6,7,8,9] with the same valid start and end times. It then asserts the exact rejection line at index 3. The existing assertions on randomB 9, e, the password character positions and length, the mode nibble 3, and the randomB nibble stay as they are. Together they pin down the counter layout, the GMT-consistent period count under a non-UTC default zone, and a clean failure when no digit is left.